The transformation that drops a slicer when its set is already projected identifies node types by bare integers: 1098 for the slicer-on-projected-hierarchy target, 1039 for a plain MDX set, and 1026 for a CogMDX nest. A reader cannot tell what these numbers mean without looking them up, and a typo would compile silently. I want every such check in this class to name the node type it means, with no change in behaviour.

Today RemoveSlicerWhenSetProjected registers for type 1098 in mTypes. It compares groupSet.getType() to 1039 when it looks for a projected MDXSet whose single child matches the slicer expression. It compares group.getType() to 1026 to decide whether the extra slicer-dependency check for nests is needed. OLAPNodeTypeEnum already holds named constants for these: TNODE_SLICER_ON_PROJECTED_HIERARCHY, MDX_SET and COGMDX_NEST. Sibling transformations such as SetCogMDXNestContextUsingNamedSet, MergeCogMDXNestNodesOnMeasures and AddAggrForSLOnRefHierToSlicer are moving to those constants in the same sweep. So the plan is to import OLAPNodeTypeEnum and put the named constants in place of the three literals. Nothing new gets introduced here, and the class stays consistent with its neighbours.

The one thing to verify is that each constant really carries the same int value as the literal it replaces. The siblings pair 1098, 1039 and 1026 with these same names, but I will still check against the enum. A wrong mapping would change which nodes match, not just how the code reads. The comment that mentions "type 1026" stays as it is. It is only prose.

A test should pin down that the transformation still registers for the same node type and in pass 9. It should also check that the slicer is removed when the projected set is an MDX set whose only child is the same expression as the slicer set. Finally, a nest group with a value expression that depends on the slicer should still block the removal.